Several fragments are hard to read and maintain. Each has a public method called initAll that does something quite different: in this fragment it loads the loan detail, elsewhere it reads the entered code, opens the share sheet or reloads the account. The unauthorized status is checked against a bare 401. The pay password dialog is stored in a field named after encryption. Amounts are boxed through Double.valueOf for no reason, and a success flag is compared to true. I want clear names and plain expressions, with exactly the same behaviour, so the code can be changed safely later.

At the moment, onEventMainThread in this fragment stores the user and account, shows the usable money and then calls initAll. initAll reads encId from the arguments, fetches "/borrow/semi-detail/" plus that id, and fills the views. If the status code equals 401 it calls route() instead. The name initAll says nothing about any of that. The same name is used in InvestTransNowFragment, where it returns the trimmed code, in InviteFriendsFragment, where it opens the share sheet, and in AccountFragment, where it reloads the summary. So the name is not only vague but misleading across the codebase. I'll rename each method to what it actually does: loadBorrowDetail here, and getCode, showShare and loadAccount in the others. Any comments that mention the old name need the same update. Before renaming, I still need to check each file for other callers of initAll, such as a resume hook, so none is missed.

The field encryptionDialog holds a PayPasswordDialogFragment. I'll rename it to payPasswordDialog everywhere it appears: creation, setTargetFragment with request code 1, show, dismissing on success and on errors, the mismatch error shown on its password input, and the dismiss in the validation-failure handler. The tag string "EncryptionFragment" passed to show stays as it is. Something else may look up the dialog by that tag, so changing it is not just a rename. The parameter of setPayPassword, currently called result, becomes payPassword. Since it then shadows the field, the this.payPassword qualifier becomes necessary, and it is already there.

For the status check I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, a JDK constant equal to 401. That needs no new constant of our own and keeps the same value in every fragment. The other option, one shared project constant, would mean deciding where it lives, and that is more than a readability pass needs.

The amount calls wrap doubles in Double.valueOf only to pass them on. I'll pass account_left, borrow.getAccount(), borrow.getFunds() and account.getUseMoney() directly. One call needs care: Math.round on a double returns a long. Before, Double.valueOf widened that long to a double. Now the long goes straight to formatAmount. That compiles and gives the same output only if formatAmount accepts a primitive double, because a long widens to double but cannot box to Double. I have to check the signatures of UrlUtils.formatAmount and toDisplayUnit before relying on this. The success check becomes JsonUtils.getBoolean(response, "success", false) used directly as the condition. A false literal autoboxes if the default is a Boolean. If getBoolean returns a Boolean that could be null, unboxing fails in the if just as it did with the old == true, so that behaviour is the same.

The sibling files get the same treatment: 401 becomes HTTP_UNAUTHORIZED, the bare 1 passed to showToast becomes Toast.LENGTH_LONG, the Gson builder drops its m prefix, and the share-path code gets clearer local names. None of these should change what users see.

Since the goal is no change in behaviour, a test should pin down that behaviour. A 401 from the detail endpoint calls route() and leaves the views untouched. Other responses fill the views, with the remaining amount formatted exactly as before, for example 100000 minus 62500 showing 37500. Loans of type 11 still use the rounded total and its length rule. A successful investment dismisses the dialog, a paypassword "mismatch" keeps the dialog open and shows the error on its input, and every other error dismisses it. A UserAccountEvent still triggers the detail load.